Every Robolectric UI test class has to remember to reset the SDK's resource singletons before each test. If it doesn't, a test can pick up files from an earlier test's deleted app directory and fail in confusing ways. The reset should happen on its own for every test, not be repeated class by class.

Today each test class carries its own @Before hook. PriceRangeTest, EditNameTest, DeleteAccountTest, ContactUsTest and AddressesTest call AccountHarness.freshResources(). OnBoardingTest, SelectLanguageTest, BloodTestJobsTest, CartTabTest, ProductTest, CategoryTabTest and AccountTest inline the same reset: they set ResourceProvider._instance and ResourceRepository.instance to null. The reason is in a comment in OnBoardingTest. The SDK keeps files of an earlier test's app directory, which has since been deleted, and each test gets a fresh application. A class that forgets the hook inherits stale state.

I want the reset moved to one place that every test passes through. Probably that is the point where the shared harness or test application sets up a new app, though I still need to confirm where that is. Once it lives there, the per-class @Before and its imports can go, and the @After that calls stopKoin stays. AccountHarness.freshResources may become unused and should be checked. A test should pin down that a class with no hook still starts with cleared singletons.